The reminder window mishandles an overnight range whose start and end fall in the same hour but where the start minute is later (for example 10:30 to 10:15). It should be treated as wrapping to the next day. Midnight should also display as "00", not "0".

The duration check in `ReminderActivity` only dates the end on the following day when `startHour > endHour`. A range like 10:30 to 10:15 has equal hours, so it falls to the same-day branch. That branch probably yields a span of minutes instead of the almost full day the user means, so the frequency check compares against the wrong duration. Comparing total minutes would be cleaner. The smallest fix that keeps the existing branch and its `TimeUtils.getTimeSpan` computation is to add the case where hours are equal and `startMinute > endMinute`. Equal hours and equal minutes still take the same-day path, and I'm leaving that as it is.

The hour label has a similar problem. In the fallback branch, a display hour of 0 yields "0" when `is24Hour` is false, while every other single-digit hour is padded as "0$hour". The start and end labels both need to use "00". The `is24Hour` side returning "12" is unclear to me and I'm not touching it.

Tests should cover:
- 10:30 to 10:15 passing a 60-minute frequency.
- 22:00 to 06:00 still giving 480 minutes.
- 10:15 to 10:30 staying same-day.
- Hour 0 rendering as "00" for both the start and end labels.